The feedback screen misbehaves in several ways. The maximum image count passed in by the caller is ignored, and the counter always reads "/3". Deleting an image while compression is still running can crash. An image that fails to compress silently drops out, so the compressed list no longer lines up with the selection. If the image upload fails, the feedback is never sent at all. Users should see the real limit, be able to remove images safely at any time, and have their text feedback reach the server even when the images cannot be uploaded.

`initListener` reads `extraValue` from the intent but never reads the max-count extra. The parsing code below it, which only lets a positive number replace the default of 3, therefore never receives input from the caller. I read `maxCountText` from `getIntent()` under `maxCountKey` next to the existing extra. `updateImageCount` also hard-codes "/3", so even a parsed limit would not show. It should print `maxCount`.

The delete handler removes index `imageCount` from `selectedPaths` and then from `compressedPaths`, checking the index only against `selectedPaths.size()`. `compressedPaths` fills only once compression finishes. If the user deletes an image before that, the list is shorter than `selectedPaths`, and the second `remove` can throw. I guard that removal with `imageCount < compressedPaths.size()`. The related problem is in `compressPaths`. When a bitmap is null or the read throws `IOException`, the path is skipped, so the result can be shorter than `pathList` and index i no longer matches the selection. A delete by index would then remove the wrong compressed file. I could track the failed indices separately. It is simpler to add the original path in both failure branches, so position i of the result is always image i and index-based removal stays correct. The uncompressed file is probably still uploadable, though it may be larger. I update the comment above the method to state the new alignment.

In the upload callback, `onError` only logs the error, so `sendFeedback` never runs and the user's text is lost. I call `handleUploadResult` with an empty `ArrayList<ImgsBean>`, which should follow the same path as a successful upload that returned no images. I need to confirm that `handleUploadResult` handles an empty list without indexing into it. I also change the comment near the upload call, which currently says the failure only logs.

A test should check that the counter still reads "0/3" and "n/3" when no max-count extra is given. It should also cover a passed limit changing the label, deleting an image while compression is pending without a crash, and a failed upload still reaching the server without images. The existing feedback test is being split into picture setup and picking helpers, which probably makes these cases easier to add.